In the contact list, tapping a contact opens their details screen twice, so a second copy sits underneath and the user has to press back twice to return to the list. A single tap should open the contact's details exactly once. This is job 62, and it needs a regression test so the double launch does not come back.

Tapping an entry in the contacts tab ends up starting CloudAddressInfoActivity twice, so a duplicate details screen is stacked beneath the visible one. The cause is probably that two paths both react to the same tap and each calls startActivity. That could be a click listener alongside a touch handler, or the adapter and the list both handling it. The contact list code still needs a look to see which path is redundant. The fix belongs there, not in a launch mode on the activity. Making the details screen single-top would hide the symptom while the tap still fires two starts.

For the test I extend ContactListTest using the existing helpers: log in as zhangsan, add 李四 as frequent, and get the contacts ListView. Login and setup may already have started activities. I want to count only what the tap causes, so first I drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. After tapping 李四, I drain the queue again and count the intents whose component class name is CloudAddressInfoActivity. The assertion is that this count equals exactly 1. That catches a double launch and also catches a fix that suppresses the launch entirely. The test needs imports for Intent, CloudAddressInfoActivity and RuntimeEnvironment.